The node query's adapter has no answer type of its own. It reuses the name the mentors' answer already holds, and it casts the node to a different type than the schedule reader produces. The node answer needs its own type holding a nullable schedule entry, so reading and writing both work.

Today NodeAdapter24 builds and accepts NodeQueryData.Data, the name the mentors' answer already uses through MentorsQueryAdapter. It also declares its node as NodeQueryData.Node, while ScheduleDataAdapter produces a ScheduleData entry. The two answers cannot share one class with different fields, and the cast on the node does not match what the reader returns. I am adding a small NodeData class inside NodeQueryData with one field, node, typed as a nullable ScheduleData. I am not widening Data or adding a Node class: the node is exactly a schedule entry, and a separate answer class keeps the mentors' type as it is.

The adapter then needs to switch its casts, its return type and its writeValue parameter to NodeData and ScheduleData. It also needs to use ScheduleDataAdapter.INSTANCE, which is probably the name that object exposes. A test should parse a body whose "node" is present, one where it is null, and one where it is absent, and expect a null node in the last two. It should also check that writing emits "node" first and that the value survives a round trip through the same adapter chain.